Analytics events that carry parameters are logged through a mix of BoxLogUtils calls: logEvent with a map, log, and sendLog. The styles are inconsistent and easy to misuse. Every parameterised event, including the two in the homework analysis detail screen, should go through one clearly named entry point.

In this fragment, two events go through the overloaded logEvent. On finish, "600255" is logged with a map holding "time", the seconds spent. The assign button logs "600293" with a null map. Both pass true as the third argument. Elsewhere, the same kind of event is logged through logEvent(id, map), logEvent(id, map, flag), log(id, map, flag) and sendLog(id, map, false). That makes it hard to tell which overload sends parameters and which flag value applies. Also, the plain logEvent(id) stays in use for events without parameters.

I'm switching both calls to logEventWithParams and keeping the same event IDs, maps and the true flag, so what gets reported should not change. The null map in "600293" needs checking: logEventWithParams has to tolerate null the way the old overload probably did. Other fragments and dialogs are migrated at the same time. Call sites that relied on two-argument defaults get an explicit false, which is probably what the old default was, but I still need to check that. A test should confirm that "600255" and "600293" are still emitted with the same parameters and flag.